The view binding classes for the Amazon Alexa login-success and option screens do not compile against the project as it is set up. They import ViewBinding and ViewBindings from a bare viewbinding package and look up every child through R.ViewIds. Neither of these matches what the build provides. The binding library lives under the androidx namespace, and view ids are generated under R.id. These screens should build again and bind their views as they did before: same views, same types, same missing-view failure. That way the fragments that depend on them can be inflated.

FragAmazonAlexaLoginSuccessBinding implements ViewBinding and, in bind, walks a labelled missingId block. For each child it stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, casts to the expected widget type, and breaks out of the block on null so the exception can name the missing id. The header view is handed to LayoutAlexaDeviceNameBinding.bind, which can throw for its own missing children before any of the later lookups run. Every id currently comes from R.ViewIds, and both binding types come from a package simply called viewbinding.

That is the cause. The binding artifact the app depends on publishes these classes as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and aapt generates view ids as static fields on the nested class R.id. The current references point at a package and an R member that probably do not exist in this build, so the file fails to resolve. The same pattern appears in the sibling bindings for the option screen, the Muzo variant and the far-field variant. They have to be corrected together, and the remaining unshown bindings still need a look for the same two mistakes.

I could add a shim package named viewbinding, or alias R.ViewIds to R.id, but that would only hide the mismatch and diverge from what the tooling expects. The straightforward fix is to point the two imports at androidx.viewbinding and replace each R.ViewIds.x with R.id.x. Every lookup keeps its existing name and order: device_name_header, gif, vbtn1, vimg1 through vimg4, vlayout1, vlayout2, vtxt1, vtxt2. The control flow, the casts to GifView, Button, ImageView, RelativeLayout, LinearLayout and TextView, and the nested header binding all stay untouched. Only the symbol paths change.

The edge cases to watch are the id names themselves. Each one has to exist in the R.id namespace under exactly the spelling used here, including mixed-case ones like tv_learnMore in the option binding. Any id that was only reachable through the old path will surface as a compile error and needs checking against the layout XML. The cast types also have to keep matching the layouts. For example, vlayout2 is a LinearLayout here but a RelativeLayout in the Muzo binding, so I will not normalise those.

For testing, the first check is that the module compiles. Beyond that, a test should inflate frag_amazon_alexa_login_success and call bind, asserting that each field is non-null and of the expected type. A second case should remove one child, say vimg3, and confirm that bind still throws with that id's resource name in the message. That keeps the missing-view behaviour intact after the renaming.